When a motion's camera track or a morph track has its first key after frame 0, playback breaks. The expanded per-frame list is built by reading from an earlier entry that doesn't exist yet. Such tracks should play normally, holding their first key's value for every frame before it. Real motion files often start these tracks late, so this matters in practice.

Today the camera expansion copies a frame-0 key as is to seed the list. Every later key interpolates from the last entry in the list. The morph expansion works the same way: for a key with a nonzero frameNum it reads the previous weight and frame from the ends of add and times. The code assumes an earlier key is already there. If the first key sits after frame 0, add.get(add.size()-1) runs on an empty list. That is the failure.

I'll handle it where the list is still empty. For the camera, I seed a copy of the first key with its number forced to 0. For morphs, I seed that key's scale with time 0L. The normal interpolation then fills frames 0 through the key's frame. Because begin and end are the same, those early frames hold the first value. This reuses the existing fill instead of adding a separate loop for the leading frames. The morph code has two places with this pattern, the second nested two levels deeper, and both need the guard. The null and frame-0 camera paths stay as they are.

The test should load a motion whose camera keys are at 10 and 20 and check the following:
- The camera list has 21 entries.
- Frame 5 carries number 5 and the first key's location and distance.
- Frame 15 lies between the two keys.
- Morph weights before the first key equal that key's weight, including a group morph that contributes from frame 0.